Error and warning dialogs in the appliance energy snapshot screen and several report screens pass the bare number 3 as the dialog type when calling showSweetAlertDialog and showSweetAlertDialogToTryAgain. Readers cannot tell which alert style that means, and it breaks silently if the dialog's type values ever change. The calls should name the warning style explicitly, while users still see the same dialogs.

In this activity, three network callbacks show an alert when status_code is 1: "Consumer ID Doesn't exist", the low-connectivity "please take Appliance Snapshot Later" message through showSweetAlertDialogToTryAgain, and "Something went wrong". Each passes the literal 3 as the last argument. That number is the dialog type understood by our custom SweetAlertDialog, and it presumably matches SweetAlertDialog.WARNING_TYPE. I need to confirm that constant is 3 in our SweetAlertDialogCustom copy, because the goal is no visible change. I'd use the existing named constant rather than add a local constant or an enum wrapper, since the dialog class already defines the type values and the helper methods take an int.

The same literal shows up in the reports fragments and in WifiSmartMeterAnalyticsActivity, so I'm changing them all together. Each fragment needs an import of com.dorsatro.consumerapp.wifismartmeterapp.SweetAlertDialogCustom.SweetAlertDialog. This activity probably already refers to that class, but I still need to check its imports. It also needs to be the custom class and not the upstream library class, in case both are on the classpath. I'm not changing the messages, titles, buttons or status branches. A test should show that a status of 1 in each callback still opens a dialog of the warning type with the same text.